When a parent view takes over a touch that started on the compare button or the photo, the photo can stay stuck showing the unfiltered image. A quick tap followed by a press can also trigger the long-press compare too early. Releasing or cancelling should always restore the filter, and a long press should be timed only from the latest press.

In PhotoFilterActivity the compareBtn touch listener sets the filter intensity to 0 on ACTION_DOWN and restores `intensity` only on ACTION_UP. If a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP, so the unfiltered preview never goes away. The fix is to treat ACTION_CANCEL the same as ACTION_UP. SwipeTouchListener has the same gap: it clears `pressed` and calls onRelease only on UP, so it needs the same treatment.

SwipeTouchListener also creates a new Handler on every ACTION_DOWN and posts a 300 ms check to each one. After a quick tap and re-press, the earlier check still sees `pressed` true and fires early. Keeping one handler and removing its pending callbacks on each DOWN means the long press is timed only from the newest press. The test should tap the image, press again shortly after, and assert that the filter is still shown at 250 ms. It should then assert the filter is gone about 100 ms later, and that it comes back on release.